Every activity has to downcast what the base class returns when it inflates a binding or creates a view model, for example casting to ParkPotChooseBinding or ParkViewModel. These casts are noise and easy to get wrong. Call sites should get the right type directly, with no cast.

In MyMonthlyCardActivity, initView assigns `(ParkPotChooseBinding) inflateBinding()` and createDefaultComponent assigns `(ParkViewModel) createViewModel(ParkViewModel.class, ...)`. The casts are there because these base helpers return a general type. The same pattern repeats across many activities, including MenuEditActivity, WelcomeActivity and the ones using setContentViewByDb and getBaseViewModel. The fix belongs in the base classes. inflateBinding, setContentViewByDb, createViewModel and getBaseViewModel become generic methods whose return type is inferred from the assignment target. For the view model helpers that inference could also be tied to the Class argument. After that, each call site just drops its cast.

The risk is that an unchecked generic return only fails at runtime, exactly as the explicit cast does now. So behaviour stays the same as long as each field's declared type matches the layout or view model actually produced. I still need to check the base-class signatures and every other subclass so that all of them compile. A useful test launches one of these activities and confirms that the binding's views are reachable and the view model is non-null and of the expected class.